ListDataObserver still uses the old adapter and recycler-view method names: clearData, addData and onLoadFinished. The adapters and the list view now use clearItems, addAllItems and onLoadComplete, as the other list callbacks already do. Until this observer follows, the project does not build consistently.

Right now, when the load succeeds and dataLoader.data is a CYZSBaseListModel, the observer empties the fragment's adapter with clearData and reports no further page through onHasMoreChanged(false). It then appends findList() with addData, calls notifyDataSetChanged, and tells the recycler view the load ended through onLoadFinished. After that it sets state 1. The adapter and list-view methods are being renamed across the project to clearItems, addAllItems and onLoadComplete. ListDataCallback and CommentPostCallback already use or are moving to these names, so this observer is one of the remaining callers.

I am changing only the three call names. The order stays the same, the instanceof guard stays, onHasMoreChanged(false) stays, and the arguments isAdapterEmpty() and false to the completion call stay. I am not adding a compatibility alias, because every caller is being updated and keeping two names would invite drift. I still need to check that the fragment's adapter type really declares clearItems and addAllItems. A test should show that a list model replaces the items and ends in state 1, that a non-list model leaves the adapter untouched but still reaches state 1, and that a failed load goes to state 3.